The swipe-to-reveal row misbehaves. On the very first swipe the menu does not appear in the right place or at its real width, because it was never measured or laid out while hidden. Also, when the finger drags the menu itself instead of the content, releasing it without a fling opens or closes the row wrongly. The menu should show correctly from the first swipe, and release should settle the same way whichever child is dragged.

Right now onFinishInflate sets menuView to GONE. LinearLayout probably skips GONE children in measure and layout, so until the first drag the menu probably has no real width and no position next to contentView. The fix is to start it as INVISIBLE. It still stays hidden at rest, but it takes part in layout, so its width and left are valid before any swipe. The reveal check in onViewPositionChanged compares against GONE, so it must become "not VISIBLE", or the menu would never be shown.

The second problem is lastLeft. It records the left of whichever child moved, and onViewReleased compares it with half the menu width. When the menu is the dragged child, that value is the menu's left, not the content's, so the decision is wrong. I will always store the content's left. When the content is dragged, its getLeft() already includes dx. When the menu is dragged, contentView is offset only after this point, so I add dx myself. A test should drag each child past and short of half the menu width, release without a fling, and check that the row settles the same way both times.